The registrar's handler interface, ConnectionInfoRegistry, does not line up with the Thrift stack that serves and calls it. Its method names (getDeviceTypeByName, listAllDevices, commit and so on) are not the message names the dispatcher forwards calls under. It declares the project's own SerializationException rather than Thrift's TException. Several methods return or take a raw ArrayList or List, which forces callers to cast elements. I want each method named after its wire message, throwing TException, with properly typed lists, so one interface serves both the dispatcher and a blocking client.

Today ConnectionInfoRegistry declares about two dozen methods. Each throws app.util.SerializationException, and their names describe a generic device and service store: getDeviceTypeByName, listServices, attachTags, notifyChange. ServiceDispatcher reads a call and forwards it by message name to a handler typed I extends ConnectionInfoRegistry. It invokes handler.registerService, handler.registerCallback, handler.deregisterService and handler.deregisterCallback, and none of those exist on the interface. So the dispatcher and the interface disagree on names, and a client meant to implement the same interface has nothing matching the messages it sends.

The root cause is that the interface was named without regard to the protocol. I could leave the Java names alone and keep a name-to-method mapping inside the dispatcher. That would keep two vocabularies in step by hand, and a typo would only surface at runtime. Naming each method exactly after its message is simpler: getConnectionInfo, getDevicesAndAllExplorerRoutes, registerCallback, getAvailableExplorers, verifyConnectivity, clearDiscoveredCache, setDiscoverable, getLocalRegisteredServices, and the rest. The dispatcher's string checks and the interface's method names can then be read against each other directly. One name, getConnectionInfo2, is unclear, but it stays distinct from getConnectionInfo because both are separate messages. I will update the class comment to say the dispatcher calls each method under its message name.

For the exception, I could wrap TException in SerializationException. But the dispatcher and a TServiceClient subclass both naturally throw TException from protocol reads and writes. Declaring TException directly avoids wrapping and unwrapping at every call, and it lets a client extending TServiceClient implement the interface without translation. The import of app.util.SerializationException goes away, and I still need to check whether anything else relies on it.

The raw types go too. Each list gets the element type the wire actually carries. getDevicesAndAllExplorerRoutes and getAllServices return List<DeviceBundle>. getAvailableExplorers returns List<String>. getFilteredServices and getLocalRegisteredServices return List<ServiceInfo>. getKnownDevices returns List<Device>. cancelSearch and setDiscoverable take List<String>. These element types have to match what the client's list readers decode and what the dispatcher writes, or a mismatch appears only as a runtime decode failure. setDiscoverable also takes its list first, then the int, then the boolean. I need to confirm the dispatcher passes arguments in that order, because a reorder involving differently typed parameters will only show up as a compile error if the call site is actually wrong.

registerCallback takes two Strings, an int, a short and an int, all positionally. Swapping two same-typed arguments still compiles, so I have to check carefully that the dispatcher's args.name, args.type, args.port, args.priority and args.ttl land in the intended slots. The doc comment warning about this stays. Beyond that, every implementer and caller of the old names must be renamed, and any handler catching SerializationException needs to catch TException instead.

A test should drive each message through the dispatcher into a recording handler and confirm that the method named after the message is the one invoked. It should also run a round trip through a blocking client against the dispatcher, checking the list element types and the argument order for registerCallback and setDiscoverable. Finally, it should cover the case where a null result such as from registerService produces a reply with only the stop marker, which the client must read as null.